Tapping an outfit item before its data config has loaded freezes the screen. The image-cycling loop keeps running without pausing until its deadline, so the UI gets no chance to draw between frames. Each frame should pause even when nothing is loaded yet, keeping the screen responsive.

In OutfitView, the coroutine started with launchInViewScope cycles random images while running is true and the current time is before endTime. Today the 80 ms delay sits inside the dataConfig != null branch. When dataConfig is still null, an iteration loads nothing and never suspends. The loop then busy-spins on the view's scope until the deadline passes, which probably runs on the main thread and starves it. The fix is to move delay(80) out of that branch so every iteration waits 80 ms whether or not an image loads. I keep the dataConfig and non-empty imagesList checks as they are, so nothing loads without config. I also update the comment above the loop to match.

Because the loop now suspends each frame, a later change to running can stop it early, and the entry cleanup after the loop still runs when it ends. A Robolectric test should pin this down. It starts an OutfitView, selects a dress option and taps the jacket before any config exists. Then it idles the main looper and asserts this finishes in well under a couple of seconds rather than spinning until endTime.